When the configured Command is "spawn", any command that merely begins with those letters, such as "/spawnpoint", gets rewritten to "minez spawn". That hijacks other plugins' commands. Only "/spawn" itself, with or without arguments, should be redirected.

Right now the listener lower-cases the chat command and the configured Command value. It then checks whether the command starts with "/" followed by that value. This is a plain prefix test, so "/spawnpoint" and "/spawner" are caught and rewritten with replaceFirst just like "/spawn". The root cause is that nothing checks where the command word ends.

I'll treat the word as complete when the message is exactly "/" plus the command, or when it is followed by a space and then arguments. That covers "/spawn" and "/spawn 2" and rejects "/spawnpoint". Splitting on whitespace and comparing the first token would also work. A regex word boundary would be riskier, because the configured value is user text and could contain regex characters. The rewrite itself stays as it is, and arguments stay lower-cased. I'll update the comment to match. A test should pin three cases: "/spawn" and "/spawn 2" are rewritten, and "/spawnpoint" passes through unchanged.